The alertAfter helper in ExpressionTest looks up Display.getDisplay(Expression.instance) again at every use, so the polling loop condition is long, split over two lines, and hard to read. The helper should be easier to follow while keeping the same behaviour.

Right now alertAfter records the current displayable, fires the command through canvas.commandAction, and then polls, up to 50 times with a 100 ms sleep, until the current displayable is an Alert that differs from the one recorded. It finally casts whatever is current to Alert. Every one of those steps except firing the command calls Display.getDisplay(Expression.instance) anew, which makes the loop condition wrap and hides its logic.

I will fetch the Display once into a local and use it for the "before" snapshot, both checks in the loop condition, and the final cast. This assumes getDisplay returns the same object for the same MIDlet during the call, which is probably how the MIDP display lookup behaves, so behaviour should not change. The loop still returns the current displayable after timing out, and the cast can still fail if that is not an Alert, as before. Existing tests that call alertAfter should pass unchanged and are enough to cover this.